In the out-fleet car list, each car's star rating is wrong. The condition score changes how many stars the bar draws, not how many are filled, so a car can show three empty stars or none at all. The list should show the normal set of stars, with the car's condition score filled in, and a missing score should show no filled stars.

Right now, in `OvOutFleetCarListAdapter`, the item's `getCondition_star()` goes to `setNumStars` on the `item_car_rating` RatingBar. That changes how many stars the bar draws, not how many are filled. A score of 3 gives a three-star bar with no fill, and the null branch calls `setNumStars(0)`, which probably leaves the row with no stars at all. The null check and the comment say the intent is to show a score, so the wrong setter is being called. Using `setRating` with the same value fills that many stars out of the total set in the layout.

I keep the null guard, so a null value still isn't unboxed and shows zero filled stars. I also keep the `(int)` cast, so 3.9 still fills 3 stars, as the comment says. The bar stays disabled, so it remains display-only. I should check that the layout gives a sensible star count (the score can't go above it) and a step size. A test should check that a score of 3 gives rating 3 with the layout's star count unchanged, and that null gives rating 0.